BackgroundWordSizeGetter extends and implements types with unclear short names (g.d.b.j_2, g.d.a.a_2), and its invoke() returns a bare Object. That makes the getter hard to read and use. It should use the readable Kotlin lambda types and return an Integer, matching the other getters.

Today BackgroundWordSizeGetter extends g.d.b.j_2 and implements g.d.a.a_2, and its invoke() returns Object. Per its comment, kind 0 gives the maximum background word size and kind 1 the minimum, both in whole pixels, and any other kind throws. The base names say nothing about what they are. The untyped return forces callers to cast. The sibling getters, TimeChipColorGetter and FeedbackAnimGetter, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a concrete type argument. This class should follow the same pattern, with Integer as the type.

I am changing only the supertypes and the return type of invoke(). The kind dispatch, the size lookup and the throw for other kinds stay as they are. Narrowing the return to Integer is a legal covariant override. The int results autobox. Callers that currently cast the Object result probably still compile, but they need a look, and the cast can go where it now adds nothing. A test should pin down that kind 0 and kind 1 still return the max and min sizes as Integers, and that any other kind still throws.